The analytics trackers don't agree on one navigation-host contract. USPaymentsAnalytics still takes the older NavigationHost and overrides getSuperProperties, while the other trackers use NavigationHostAnalytics with getContextData. Every tracker should build against the same host type and the same per-tracker parameter hook on AnalyticsTracker. Without that, they can't share one base class, and the payments tracker falls out of step with the rest.

Right now USPaymentsAnalytics takes a NavigationHost and passes it to AnalyticsTracker. It overrides getSuperProperties to tag every event with "shellapp_cvp": "ev_payments" when remoteConfig.isEvEnabled() is true, and "Payments" otherwise. It also sends the payment-type-link attachment by casting navigationHost to NavigationHost and calling recordCustomEvent with a "type" attribute. The other trackers (Offers, Settings, Profile, OnBoarding, SSO) are moving from NavigationHostAnalytics and getContextData to NavigationHost2 and getTrackingParams. Payments has to follow, or it won't compile against the shared base.

I could leave a deprecated getSuperProperties that delegates to the new hook. That would keep two names for one concept, so I'll rename it straight to getTrackingParams and keep the body unchanged. The EV toggle is still read at call time, not cached. The constructor parameter and the cast both switch to NavigationHost2. The cast should probably go away entirely, but I'll keep the change narrow. I still need to check that NavigationHost2 actually exposes recordCustomEvent, since OnBoarding calls sendEvent on it.

DI wiring and any test doubles that construct this tracker with the old host type also need updating. A test should confirm that getTrackingParams returns "ev_payments" or "Payments" depending on the toggle. It should also confirm that "payment_type_link" still reaches the host with only the "type" attribute.